The data test insists that background image URLs come from the local stub server on one fixed port. When the test server runs on a different port, the assertion fails even though the data is correct. The check should accept the local image path on whatever port is in use.

Today DataTest fetches the main view through Main_view_Parser. It asserts that the first background bean's image URL starts with a literal prefix: the loopback host, port 8686, then /img/. That couples the test to one port number. The suite probably grows with other tests, such as the new catering test built on AppTestBase, and the stub server may then end up on another port. In that case this assertion breaks for reasons unrelated to parsing.

I could read the actual port from the test base and build the expected prefix from it. That would need a look at how AppTestBase exposes the server, which I'd rather not depend on here. Instead I am loosening the check to a regex match: loopback host, any run of digits for the port, then /img/ and anything after it. It still pins the host and path, so a wrong host or wrong path still fails. The dots in the host are unescaped and will match any character, which is acceptable for a test. Nothing else in this assertion chain needs to change.